In the Tamil songs list screen, the click handler gives every Intent a name left over from a movies list, such as movies, smovies, enmovies and himovies. None of these names matches the site that row actually opens. A comment has even been added to warn readers that the names are misleading and that only the case number counts. I'd like each case's local to be named after the site it opens, so the code explains itself and the warning can go. Taps, addresses and ignored positions must behave exactly as they do now.

Right now `onItemClick` in `listviewtsong` switches on `position` for cases 0 through 6. Each case builds an Intent to `webview.class`, puts a "url" extra, and calls `startActivity`. Any other position matches no case and does nothing. The locals (`movies`, `smovies`, `enmovies`, `himovies`, `tmovies`, `omovies`, `thmovies`) look copied from a movie list. Case 0 sends 123musiq but its local is called `movies`, and the other cases have the same mismatch. That is why someone added a comment saying the names mean nothing about the row. The code is correct, but the names mislead, and the comment exists only to cover for them.

The fix I want is a plain rename. I'll name each local after its host: `musiq`, `isaitamil`, `sensongs`, `tamilbeat`, `tamilmp3`, `oruwebsite`, `thinkmusic`. Then I'll cut the comment down to the part that is still true, that positions outside 0 to 6 are ignored. I could pull the seven near-identical blocks into a shared helper or a position-to-URL table. The repetition invites it. But that changes how the handler is built, and it should be its own decision. A rename keeps the behaviour the same by construction.

Since these names live in separate `case` blocks inside one `switch`, they all share one scope. Each new name therefore has to be unique within the switch, and the ones I picked are. `musiq` is used because a Java identifier cannot start with a digit, so "123musiq" isn't an option. The URL strings, the `break`s, the target class and the absence of a `default` all stay as they are, so out-of-range taps are still ignored.

The same copied pattern is in the sibling handlers. `listviewvideo` carries the same warning comment, and `listviewhsong` uses the same stale names. I'll rename those in the same pass so the screens stay consistent, reusing `musiq` wherever 123musiq shows up. A test would fire `onItemClick` for each position from 0 to 6 and check that the started Intent targets `webview` with the expected "url" extra. It would also check that a position outside that range starts nothing. Those are the things the rename must leave untouched.